The deliver-address adapter does not build against the shared adapter base class and helper utilities used across the package-creation adapters. Its diff callbacks are passed under parameter names the base class probably no longer accepts, and its customer-validity and inflation helpers are called in outdated forms. It should compile again and keep exactly the same row-update behaviour.

Today DeliverAddressAdapter hands BaseAdapter an item-equality lambda named areItemsTheSame and a payload lambda named getChangePayload. Most of the sibling adapters use other names for the same two slots (diffCallback, itemsSame, payloadDiff), which suggests the base constructor parameters were probably unified and each caller has to move to the same pair. I will keep both lambdas' bodies and only rename the arguments, so whole-object equality and the payload logic stay as they are. The expand-state check and the check on whether isValidFullCustomer is empty still send only their single payload, and finer payloads are still skipped.

isValidFullCustomer is probably now a function rather than an extension property, so I will call it and apply isNullOrEmpty to its result. inflaterView now looks like a ViewGroup extension, so getDataBinding should call it on viewGroup with just the layout id. A test should confirm that toggling isExpandViewCustomer, or going from an empty to a non-empty validity result, yields only that one payload. It should also confirm that two different non-empty results do not trigger it.